PendingResultCallback only accepts a ResultTaskSource when settling a pending result from its status. That ties it to one concrete task type, so callers holding a different result receiver cannot reuse it. Please let the callback settle any result sink, so the settling logic for success and failure statuses can be shared.

Today the state-1 constructor takes a ResultTaskSource, stores it in callback, and the settle path casts obj back to ResultTaskSource. On success it calls setResult(null), and only if consumedCallback.getAndSet(null) held null. Otherwise it calls setError with a ResolvableStatusException when status.resolution is set, or a plain StatusException when it is not. The callback only uses setResult and setError, so it does not need the concrete task class. I am widening the parameter and both casts to ResultSink, which is the abstraction that exposes those two methods. I am also updating the class comment. I am not adding an overload, because that would keep two nearly identical constructors.

The behaviour stays the same. The null result, the consumedCallback guard and the choice of exception do not change, and the sync argument is still not stored. Elsewhere, ResultTaskSource probably has to implement ResultSink, and other construction sites need a look. A test should check that a custom sink gets setResult(null) once on success and the right exception type for statuses with and without a resolution.